The exchange-list fragment keeps its only list adapter in a field called adapter2, which suggests a second or duplicate adapter that does not exist. Readers are misled. The adapter should have a plain name, and its collaborators should follow, so the code reads honestly.

WorthExchangeFragment creates one ExchangeAdapter in initViews and attaches it to listView. The field holding it is named adapter2. The comment in onCreateView refers to that name, and WorthListHandler reaches into fragment.adapter2 to call setItems after appending response.dataList. There is no first adapter anywhere in this fragment, so the suffix only suggests a leftover. I'll rename the field to adapter. I'll update the comment about initViews running before loadData, and the handler's access. Because the handler reads the field directly, the rename has to land in both places together or the build breaks. Anything else touching adapter2 still needs a search.

While cleaning names, I'll also fix the Shop listeners. ShopRefreshListener and ShopListErrorListener take a ShopFragment parameter oddly named barForeignFragment, and I'll rename it to fragment. These are pure renames with no behavior change. The test to keep passing is that a list response still appends items and refreshes the adapter.